When an HTML build fails or succeeds, the status message sent back to the page embeds the template path, the generated URL and the page title as raw text. If any of these contain quotes, angle brackets, backslashes or line breaks, the generated script snippet breaks or the text shows up as markup. These values should always appear in the message as literal text.

When the template file is missing, `actionUrl` goes straight into `translateFormat`. The result is concatenated inside a single-quoted JavaScript object literal within a `<script>` tag written to `output`. An apostrophe, backslash, newline or `</script>`-like text in the path ends the string early or corrupts the markup. The success branch passes `url` and `title` into `translateFormat` the same way. That message probably reaches the page by a similar route, which I still need to confirm. I'll add a small private `escape` helper that turns `&` (first, so later entities aren't double-encoded), `<`, `>`, `"`, `'`, `\`, CR, LF, U+2028 and U+2029 into numeric or named entities, and returns null for null. Including U+2028 and U+2029 matters because they also end a JavaScript string literal.

I escape the dynamic arguments rather than the whole translated message, so markup a translator puts in the message text stays intact. The success path reassigns `url` and `title` inside the `output != null` block, so I need to check that nothing later in that block relies on their raw values. A test should build with a template path containing `'` and a newline and assert the output carries `&#39;` and `&#10;` and keeps the script intact.